The serializer constructors use different names for the bitmask of properties present in the input. Some call it seenMask and others serializationConstructorMarker. Readers comparing these classes have to translate between names. All of them should use one short, consistent name so the presence checks read the same everywhere.

ResponseUpdateCheck's serializer constructor takes an int named seenMask. It checks that bits 0 to 2 are all set against 7, and otherwise calls Q_2.e and throws. Sibling classes such as LastToken, Uploader and ModelAppDetail name the same parameter serializationConstructorMarker and call Q_2.throwMissingFieldException instead. The meaning is the same in every case: one bit per property that was present. I am settling on "seen" everywhere. It is short, matches the existing doc phrase "one bit per property that was present", and keeps long conditions like ParamAppUpload's optional-bit branches readable.

This is a pure rename. The masks (7 here, 933787, 3, 15, 1073741823), the default branches and the throw paths stay as they are. The only thing to watch is that every use inside each constructor is renamed, including the Q_2 call arguments and the doc comment. Behaviour should not change. Existing tests that feed inputs with a missing required property should still fail the same way, and a compile is the main check.